The onboarding fragment wraps its event subscriptions in extra adapter objects: catalog search results go through an error-handling wrapper around the search response handler, and service pair events go through a generic function wrapper around the service update handler. It also calls the status helper as a free function that takes the resource as its first argument. The handlers should be subscribed directly and the status helper should be called on the resource. That keeps this screen consistent with the other callers, such as the bundle payment options callback, and removes needless indirection.

Right now OemOnboardingFragment subscribes to CatalogItemsEvent with ErrorHandler(2, SearchResponseHandler(2, viewModel)). It subscribes to ServicePairEvent with FunctionWrapper(2, ServiceUpdateHandler(viewModel)). Both streams observe on the Android main thread, and each disposable is added to viewModel.disposables. The render path calls applyStatusOrEmpty(resource, loadingStatusView, placeHolder, error). The bundle issues callback is moving to the receiver form, resource.applyStatusOrEmpty(...). So this fragment has to follow, or it will stop compiling once the free-function form is gone.

I'm passing SearchResponseHandler and ServiceUpdateHandler to subscribe directly. That only works if each one is itself an acceptable consumer for its event type, so I still need to confirm that both already satisfy that contract. Beyond the type check there is a behavioural question. ErrorHandler may have caught failures thrown inside the search handler, and FunctionWrapper may have adapted or guarded the call in some way. I need to look at what each one actually did. If ErrorHandler swallowed exceptions, then dropping it means a thrown error reaches the Rx error path and ends the subscription. I would want that to be deliberate, not a side effect.

Once the wrappers are gone, their imports in this file are unused and should go. The status helper keeps the same arguments (status view, placeholder, error) and only changes where the resource goes. The logic around it stays as it is: the screen-mode check, and a null error when the screen is not in search mode.

A test should check three things. A CatalogItemsEvent still reaches the view model through SearchResponseHandler. A ServicePairEvent still triggers ServiceUpdateHandler. For a given resource, the status view shows the same loading, error and empty states it showed before.